On the voucher exchange screen, the user checks a voucher code and sees its details. If they then edit the code field and press exchange, the exchange uses whatever text is now in the field. The code that was checked and shown should be the one exchanged.

Both penukaran fragments, SAT2023PenukaranFragment and SumatraAttackPenukaranFragment, read mEditKodeVoucher fresh when building the cek request and again when building the tukar request. Nothing ties the exchange to the check result that is on screen. A user, or a stray edit, can replace the code after a good check and exchange a code nobody verified, while the screen still shows the first code's phone and details. Disabling the field or hiding the exchange button on every text change is a possible fix, but it touches the UI. I will instead keep the code sent with the last check in kodeDicek. I copy it to kodeTerverifikasi only in the success branch of the check response, and the exchange sends kodeTerverifikasi.

That way a failed check never becomes the exchanged code. The untrimmed, as-typed code is kept as sent. The existing activity test that expected "Kode voucher tidak terdaftar." after typing KD-9999 over a checked KD-0101 now has to expect a successful save with voucher KD-0101 in the request. I also want a focused test that checks KD-0101, edits the field to KD-0102, exchanges, and asserts the api/tukarSAT2023 body carries KD-0101.